The order-list callback on the customer screens is named `onOrdersCounted`, but it does more than report a count. Each call hands over the full list of orders accumulated for one tab, along with a success flag, a total and the order-count summary. The interface's parameter names (`concernMax`, `ownermax`) also say nothing about what the values are. Anyone wiring up a new screen has to read the presenter to learn what arrives. The callback and its parameters should be named for what they carry, with behaviour left exactly as it is today.

In the presenter, two methods report order results through `callback.onOrdersCounted`, each with a four-way switch over `tab`. When `mApi` is null, each method calls back with `false`, the current size of `tab0Orders` through `tab3Orders`, `orderCount`, and that tab's list. When a reply brings new orders, the beans are appended with `addAll` and the callback receives `true`, `counts`, `orderCount` and the grown list. The other branch repeats the `false` / size / list call. In every case the payload is a tab's order list plus a summary, so "counted" describes only a side detail of what happens.

The cause is the naming, not the logic. The interface parameters say the same thing: `concernMax` is really the tab index and `ownermax` is the total. `CustomerOrderActivity` goes further and names the `CustomerOrderCount` argument `orderList`, which reads as the wrong type at every `setOrderCount` call. I'll rename the method to `onOrdersLoaded` and give the interface parameters plain names: `tab`, `total` and `orderCount`. In `CustomerOrderActivity` I'll rename `orderList` to `orderCount`, so the four adapter calls per case read correctly.

The shape of the presenter suggests splitting this into one callback for the count summary and one for the list. I'm not doing that. Every caller passes both together from the same reply, and `CustomerOrderActivity` consumes both in the same branch. Splitting would change call ordering and force every implementer to handle two events for no gain. The parameter order also stays as it is, with the success flag second. The interface's doc comment already warns about that position, and changing the order would quietly break any implementer that relies on it.

Because `CustomerCallback` is an interface, every implementer has to be renamed in the same change. That includes the many screens with empty bodies: the group, invite, audit, detail and add-old-customer activities, plus `CustomerFragment`. Their `@Override` annotations mean any screen I miss fails to compile rather than silently keeping a dead method. That is the main safety net. I still need to search the project for any other `onOrdersCounted` reference, such as anonymous implementations or other presenters, since further files implement or call this too. The implementers' own local parameter names vary (`type`, `code`, `orderType`, `i`). I'll leave those alone except where they actively mislead, as `orderList` does.

For edge cases, nothing about values changes. The `mApi == null` path still reports `false` with the existing list, not null, so `CustomerOrderActivity` still takes its `datas != null` branch and stops all four refresh spinners. A tab value outside 0–3 still matches no case in the presenter switches, so no callback fires. The appended-then-report order in the success branch is untouched, so the list handed over already includes the new beans.

A compile of the whole project is the first check. Beyond that, a test with a stub `CustomerCallback` should confirm three things for each of the two presenter methods. First, with `mApi` null it receives `onOrdersLoaded` once, with `false`, the tab index, the current list size and the same list instance. Second, on a successful reply the list passed is the tab's list with the new beans appended and the flag is `true`. Third, tabs 0 through 3 each route to their own list. That pins the rename without letting behaviour drift.